When an owner contract is renewed, the lease page lets the user pick a pay date (for example, paying a set number of days before each bill starts) and a pay cycle (for example, yearly). Those picks do not reliably end up on the renewed contract, so it can keep its old quarterly cycle and old pay-date rule. The wanted outcome: the renewed contract carries the pay date and cycle chosen during renewal, while its deposit stays as it was. This matters because bills are generated from those terms, and the wrong ones mean wrong due dates.

Today the renewal test, ownerContractIsRenewedForAYear, does everything in one go. It opens the owner contract's detail page and reads the old end_time of contract 2001 from the fake server state. It checks that the renewal's tvStartDate is the day after the old end, picks "一年", enters 32000 as rent, taps right_click twice and waits for "续租成功". Then it asserts only the new end_time and the rent. Nothing checks pay_cycle, rent_pay_way, advanced_days or deposit after a renewal, so a renewal that drops the user's choices on those passes unnoticed. The fix for that behaviour probably sits in the renewal screen or the request it sends. I still need to look at how XuzuActivity builds its submit parameters, and whether it reads back what PayMethodActivity1 delivers.

To test this I need two pieces that exist only inline today. The first is getting to the filled-in renewal lease page. The second is the pay-date steps: tap tvAdvanceDay, open PayMethodActivity1, pick "按账单开始时间提前", enter 10 days, confirm with right_container and deliver the result back to the form. An earlier contract-creation test does those pay-date steps inline. Rather than copy them, I'll lift them into a static helper taking any Activity form and have the earlier test call it, so both flows share one path. In the same way I'll split the renewal test into a helper that returns the XuzuActivity at its lease page and another that finishes the renewal (two right_click taps, pause, toast). The existing test keeps its assertions. It now reads the start date off the page before finishing, since that local no longer comes from the setup helper.

The new test opens the renewal, sets the pay date ten days before the bill, and picks "年付". One detail needs care. On the new-contract form the cycle is opened through llPayMode, but on the renewal page I tap tvPayMode. I should confirm that id is the clickable one in XuzuActivity's layout, or the tap silently does nothing and the test fails for the wrong reason.

Then I assert on the server's housecontracts 2001. pay_cycle should be 12, where it was quarterly before. rent_pay_way should be "advanced" and advanced_days 10. The deposit should still be 30000, the seeded value, since the renewal flow here never touches the deposit. That last check guards against a fix that rewrites every lease term and wipes or zeroes the deposit while passing the new ones.

The first assertion on pay_cycle needs the seed to differ from yearly, otherwise it proves nothing. The comment notes the seed is quarterly, which I should double-check in the fake server's data. The fake server itself may also need to accept and store pay_cycle, rent_pay_way and advanced_days on the renew endpoint, so it should get a look too.